The channel fragment adapter configures and calls the image loader through names like c_2, a_2, d_2 and bare a(), b() and c() methods. Nobody reading the adapter can tell which drawable is the empty-URI placeholder and which is the failure image, which flags turn on caching, or which of three identically named a(...) callbacks runs on start, failure or success. I want the adapter to use the image library's public, descriptively named API, while images load, cache, fade in and show the loader exactly as they do today. The other list adapters with the same pattern need the same treatment.

Today the adapter's constructor builds its display options by chaining unnamed setters on an inner builder type: a and b each take R.drawable.no_img, three boolean calls pass true, one takes Bitmap.Config.RGB_565, one takes a displayer constructed with 300, and a final a() builds the result. In getView the image is requested from the fixed images path plus getChannelImg(), with an anonymous listener whose three overrides are all called a and differ only by parameters. The comment above that call is the only thing that says which overload shows the loader and which two put the image view back.

The problem is naming, not behaviour. Overloads told apart only by argument types are easy to misread, and the same builder call a means different things depending on whether it gets an int, a boolean or a config. I read the chain as: placeholder for an empty URI, placeholder on failure, in-memory caching, on-disk caching, honouring EXIF orientation, the RGB_565 bitmap config, and a 300 ms fade-in. I rebuild it with DisplayImageOptions.Builder using showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer(new FadeInBitmapDisplayer(300)) and build, in the same order and with the same values. The load becomes ImageLoader.getInstance().displayImage with the same URI, view and options.

For the listener I extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. Each keeps the same body as before: on start the loader becomes VISIBLE and channelImg GONE, and on failure or completion the loader goes GONE and channelImg VISIBLE. Extending the simple listener rather than implementing the full interface keeps the override set the same as it is now. The duplicated options across adapters suggest pulling them into a shared factory, but I keep each adapter's own builder so the change stays a pure renaming with nothing to re-verify beyond the names.

The same pattern appears in UpcomingMoviesAdapter, ChannelListAdapter and TvShowListAdapter, so they get identical edits and matching imports. I still need to check that the project depends on the library's public artifact under the com.nostra13.universalimageloader packages, that the loader's global configuration is initialised before any adapter calls getInstance(), and whether any other code still refers to the old short type names. The Bitmap import and the holderRef captures stay as they are.

A test should check that the built options keep no_img for both empty-URI and failure, caching on for memory and disk, EXIF handling on, RGB_565, and a fade displayer at 300. It should also check that driving the listener's start, failure and complete callbacks toggles loader and channelImg visibility exactly as described. A build that compiles all four adapters confirms the method names bind to the intended overloads.